The change-password task is hard to read and maintain. Its constructor passes raw numeric IDs for the progress and failure messages, and its parameters and locals carry meaningless names like paramString1 and str2. Anyone reading or editing the class cannot tell which strings are shown or what each argument means. Make it readable while keeping behaviour exactly the same.

ChangePwdTask hands ActivityAsyncTask the literals 2131296468 and 2131296469 for its message and failure strings. Its constructor takes paramActChangePwd, paramActivity, paramString1 and paramString2, and runInBackground keeps the uid and token in str1 and str2 before calling AuthApi.changePassword. I'll switch the literals to R.string.reseting_pwd and R.string.reset_pwd_failed, which means importing the app's R class. I'll also name the parameters page, activity, oldPwd and pwd so they match the fields, and call the locals uid and token. I'm making this a rename only, not a restructure. The bare AuthApi.getInstance() and AppSession.getAccount() calls look pointless, but they might have side effects, so they stay.

The one real risk is picking the wrong resource. I need to confirm in the generated R that 2131296468 and 2131296469 are reseting_pwd and reset_pwd_failed, in that order. ResetPwdTask uses the same two IDs and gets the same treatment. ChangePwdClickListener's locals become oldPwd, newPwd and confirmPwd, and its argument order into ChangePwdTask stays the same. A quick check is that the dialog still shows the same texts and that changePassword gets the old and new passwords in the right positions.